The splash screen only decides whether to show its own splash ad. Screens reached afterwards have no interstitial ready, because nothing preloads one. Each app's splash should be able to list the ads to load once it ends, each under one or more server switches. The splash-ad check should read the same switches the server sends for the channel, so the whole flow follows one source.

Today AhzySplashActivity makes one ad decision in two places: after consent and in its showSplashAd path. Both wait for the application's loadAdOption, then ask AdOptionUtil.isAdEnabled("splash_ad") whether to call super.showSplashAd() or goNext(). The base splash now needs each subclass to return a list of ads to preload. For every entry it takes the switch keys that are on and preloads the first one through TopOnGlobalCallBack.preload. So the subclass needs a small value type with an ad type and a vararg of keys. I am nesting it in AhzySplashActivity as AdConfig, since every app splash already extends that class and the base refers to it from there. Both splash_ad checks move to AdConfigUtil.isEnabled, so the gate and the preload read the same map.

Edge cases follow from AdConfigUtil. Unknown keys read as off, and if the server cannot be reached the options keep their earlier values, which start all off. In that case the splash skips straight to goNext, and an entry with no enabled key preloads nothing. goNext is guarded so a second call does nothing. Each subclass must now implement getAdConfigList. Other callers of AdOptionUtil probably need a look too. A test should pin three things. splash_ad off leads to goNext without loading an ad. splash_ad on reaches the splash ad. Only the first enabled key of an entry is preloaded.